A key container (PKCS#12 or JKS) that holds only the private key, with no certificates, cannot be used at all. Reading it fails with "certificates not found", the key information for it cannot be produced, and GetCertificatesByKeyInfo always fails because it never contacts the CA. Crypt's flow for such a file should work: reading the key reports the missing certificates, the key information is sent to the CA servers, the returned certificates are saved, and the key then reads and signs. When no server returns certificates, the call should still fail with a transmit error.

Right now LoadKey walks the key entries of the container and throws ERROR_CERT_NOT_FOUND as soon as an entry has no certificate chain. ReadKey, GetKeyInfoBinary and everything else that loads a container goes through it, so a certificate-less file fails before anything else can happen. GetKeyInfoBinary also builds the key information from each certificate's public key, so even it cannot describe a bare key. GetCertificatesByKeyInfo is a stub that always throws ERROR_TRANSMIT_REQUEST.

The problem is that LoadKey demands certificates, when only the callers that actually need one should. I'll have LoadKey record null for an entry without a chain. ReadKey then fills that gap from the certificate store by matching public keys. If nothing matches, it throws ERROR_CERT_NOT_FOUND there. That keeps the code the caller sees when a key is read, which is what Crypt reacts to. The old inner catch that rethrew EndUserException in LoadKey no longer has anything to catch, so it goes.

For both the match and the key information I need the public key without a certificate. A small helper returns the certificate's public key when there is one. Otherwise it computes the curve generator times the private scalar, using EC5Util to move between the JCA and BouncyCastle curve types, and builds an EC key through KeyFactory. Only EC private keys are handled. Anything else, or any failure in that step, becomes ERROR_BAD_PRIVATE_KEY, but only when the certificate is missing. Matching by public key avoids depending on certificate fields. I still need to check that PublicKey.equals holds between the certificate's key and the KeyFactory result, since they may come from different providers, and that GetStore includes the certificates SaveCertificates adds.

GetCertificatesByKeyInfo will post the raw key-information bytes to http://server:port/certificates for each server in turn. It returns the body of the first response with HTTP 200. Connection errors and other response codes just move on to the next server. Once all of them fail, it throws ERROR_TRANSMIT_REQUEST with the server list in the message. The servers and ports lists are treated as parallel. A missing port raises inside the try block, so it counts as a failed server. The method needs the bytes held by EndUserPrivateKeyInfo, so that class's data field has to become package-visible.

Containers can hold several keys, and ReadKey resolves each entry separately. A store certificate is only taken while the slot is still null, so the first match wins. Every resolved certificate, whether it came from the container or the store, is added to savedCertificates if it is not already there, so GetCertificate keeps finding own certificates. GetKeyInfoBinary now loops over the keys rather than the certificates, so a container with no certificates still produces one line per key.

The test should follow Crypt's order against a local CA service on a free port. Reading director-nocerts.pfx should fail with ERROR_CERT_NOT_FOUND. Then the key information is fetched, GetCertificatesByKeyInfo is called, and the result goes to SaveCertificates. After that the key should read, and a signature should verify with the expected subject CN. A freshly generated key the CA does not know should get ERROR_TRANSMIT_REQUEST from the fetch and still ERROR_CERT_NOT_FOUND on reading. A port nobody listens on should also give ERROR_TRANSMIT_REQUEST.